In the form screen's radio-option handling, two blocks each compute a per-option count of option questions that nothing ever reads. This dead value triggers unused-variable warnings and misleads readers into thinking the count matters. Remove it without changing behaviour.

In FormFragment, two places handle a radio selection by walking the options of formItem. For each option they fetch orginItem. They then scan mSectionList past indexSection and remove any section whose t is in orginItem.getOptionQuestions(). Both blocks also store getOptionQuestions().size() in a local, subCount. Nothing later in either loop uses it. It is a leftover that the IDE flags and that suggests the size drives the removal, when only the index and contains checks do.

I am deleting the declaration in both blocks and nothing else. The call to size() has no side effect worth keeping, so dropping it cannot change which sections are removed. The second block is indented differently from the first. I'm leaving that indentation alone so the edit stays limited to the dead line. No other code needs to change. A quick check is that the form still adds and hides sub-questions as before when options are selected.